In the tip-audio handler of FindWordActivity, the local holding the current page's prompt audio is named `g3`, which tells a reader nothing. Give it a name that says what it holds so the code is easier to follow. Behaviour must not change.

The handler checks that `findWordBean` and its page list are non-null and that `currentPage` is no greater than the list size. It then builds the word voice URL from the phonetic of the entry at `currentPage - 1` and reads `getPromptAudioNew()` from that same entry into a variable called `g3`. Both values go to `playTipAudio`. The name `g3` is unclear and hides that it is the prompt audio. That matters because `playTipAudio` takes two audio sources, and a reader needs to tell them apart.

I'll rename the local to `promptAudio`, matching the getter, and leave the logic alone. The bounds check, the URL building and the argument order all stay the same. The variable is local, so nothing else in the file or project depends on it. Other similarly opaque names may exist elsewhere in the file and still need a look. No new test is needed beyond confirming that the tip button still plays the same two sources.